The inspection screens (Rebar11 and its siblings) close the database before they finish restoring the form from the stored record, so restoring can fail. They also save on every pause, even in mode 0, where nothing should be written. Restoring should work, and mode 0 should not save.

In onCreate I look up Rebar11Attrib by buildingid and keep its id in thisObjectID. Then I close realm immediately, but I still read the result code, ir11_01_01 and ir11_etc from rsAttrib after that. rsAttrib is a managed Realm object, so reading it once its Realm is closed should throw rather than return the stored values. Copying the object into an unmanaged one would also fix this, but that is heavier. The simplest fix is to close realm only after the last getter, once ir11_etc is set. I have to check that nothing later in onCreate, such as the click listeners, still reads rsAttrib.

onPause calls saveData unconditionally. The sibling comment notes that saving also runs in mode 0, where it depends on a record existing. I will guard the call with myApp.b_mode != 0. I will apply the same two edits to every sibling activity.

A test should open each screen with a stored record and confirm that every field restores without an exception. It should also confirm that pausing in mode 0 leaves the database untouched, while pausing in any other mode still saves.